The pincode field setup in the proposal form builder is hard to follow because its parameters and locals have meaningless names (things like `inearPro`, `wMin`, `postI`, `thumbnailData`, `fName`, `lable`) that say nothing about what they hold. It also keeps a redundant copy of the label row that serves no purpose. Anyone changing the pincode, state or city lookup has to reverse-engineer the method first. Please give this method clear, descriptive names and drop the needless alias, without changing how the field is built, validated or wired to the lookups.

`addPincodeField` builds a text field through `buildTextField`, stores it in a hashtable under `fieldIndex`, builds a label row via `buildFieldRow`, and wraps that row with `FieldValidator.bindValidatedField`. On iOS it attaches an action listener, and on other platforms a focus listener that defers work. Both call `fetchStates` once the text length is 6. A key-release listener clears the state text field at `fieldIndex + 1` and resets the city list at `fieldIndex + 2` and the area list at `fieldIndex + 3` to a one-item "Select" model whenever the length drops below 6. Finally, the validated row is added to the body container if `ismandatory` is "Y", otherwise the plain label row, and then the text field itself.

None of that is wrong in itself. The trouble is that the names hide it. `mainCont` is really the form that gets `aL()` called for relayout. `extraData` is the label metadata holding `datatype` and `ismandatory`. `inearPro` is the label text used in the prompts. `savedValues` is the map of components keyed by index, which the clearing loop reads back as `av` and `k_2`. `thumbnailData` is the error label handed to both the row builder and the validator. `wMin` and `wMax` are the length bounds. `finalLable` exists only to copy `lable`, and that is unnecessary because neither is captured by an anonymous class.

I'm going with a straight rename over anything more structural, such as extracting the listeners into helpers or merging the two platform branches. That keeps this reviewable as a no-behaviour-change edit. The new names follow what each value does: `form`, `labelInfo`, `labelName`, `inputType`, `fieldRow`, `minLength`, `maxLength`, `components`, `labelGroupType`, `labelId`, `validator`, `errorLabel`, `textField`, `labelRow` and `validatedRow`. `preI` is never read in the body, and `labelId` is my best guess at its meaning from the call sites, which I still need to confirm. `postI` goes to `buildTextField` in the position I'm calling `labelGroupType`, and I should check that `buildTextField`'s own parameter agrees.

Java callers pass these arguments by position, so the renames don't touch any call site. The `final` modifiers have to stay on everything the inner classes capture: the form, the text field, the components map and `fieldIndex`. Otherwise the anonymous listeners won't compile. I'll keep the argument order to `fetchStates` and `bindValidatedField` exactly as it is, including the literal 6 and the `Integer.parseInt` calls on the length strings. The existing comments about when the dependent fields clear and how the length check interacts with trimming stay as they are. Changing that logic belongs in its own change.

Edge cases are the same before and after, because no expression changes apart from identifiers. The clearing loop still only reaches `i == 1` and `i == 2`. The area list is still reached at `(fieldIndex + i) + 1`. `selectedValues` is still updated for the city list. I'll read each listener body once more afterwards to make sure every old name has been replaced and that none now refers to the wrong variable. `fieldRow` versus `labelRow` is the easiest pair to mix up.

A test should confirm the behaviour is unchanged. The components map should hold the text field at `fieldIndex`. A mandatory field should add the validated row and a non-mandatory one the plain label row, with the text field added after either. Releasing a key with fewer than six characters should empty the state field and reset the city and area lists to the single "Select" entry. Reaching six characters should trigger `fetchStates` with the trimmed text, through the action path on iOS and the focus path elsewhere.